The member list adapter used on the login and membership-linking screens still works with the old login model classes and a generic click-listener interface. The rest of the sign-in flow now uses the sign-in item types, so the adapter needs to accept those items and render them. Callers should be able to pass a plain function that receives the membership the user tapped, instead of implementing a listener interface. A tap on a membership row should report exactly that row's membership, and a tap on a row that has nothing bound yet should do nothing.

Right now `MemberListAdapter` extends `BaseBindingAdapter` and takes a `ClickListener`. `getItemViewType` casts every item to `MemberListModel` and reads its `viewType`. In `onBindViewHolder`, a `TextFieldViewHolder` gets an `EnterMemberListModel` and binds its `entry`. A `CallbackViewHolder` gets a `LinkedMemberListModel`, binds the whole model to the layout, and sends clicks through the generic listener. Only view types 1001 to 1003 are handled. 1003 inflates the number-entry field, 1001 the membership header, and 1002 the sheet. The items the fragments now hold are the sign-in types `LinkItem`, `MembershipItem` and `MembershipLinkItem`, so these casts no longer match what the adapter is given.

I will keep the view-type dispatch and the cast-per-holder structure and swap in the new types. `LinkItem` supplies `viewType`, and the text field binds `MembershipLinkItem.membership` through `TextFieldItemBinding`. For the membership row I will not reuse `CallbackViewHolder`, because its contract is a generic listener over a model bound to the layout. Instead I will add a small `MembershipViewHolder` that keeps the bound `MembershipItem` in a nullable `item`. It sets one click listener on the root in `init`, which calls `item?.let(listener)`. The header layout now takes a `HeaderState` built from the item's `icon`, `number` and `type`, so I will set that on bind. The listener becomes `(MembershipItem) -> Unit`.

On edge cases, a click before the first bind finds `item` null and is ignored. A recycled holder gets `item` reassigned on every bind, so the click reports the current row and not a stale one. A mismatched item still fails the cast, and any view type outside 1001 to 1003 still throws, as before. I also need to check a few things elsewhere. `BaseMemberListAdapter` probably has to provide `createBinding` and `getItem` the same way the old base did. `TextFieldItemBinding.model` has to accept the membership value. The fragments that build the adapter lazily, `MgenMemberListFragment` and `MemberLinkFragment`, now go through the `...Lambda` initializers and must pass a function.

A test should pin down these points:
- `getItemViewType` returns each `LinkItem`'s `viewType`.
- Binding a `MembershipItem` sets `holder.item` and the header state from `icon`, `number` and `type`.
- Clicking the root invokes the listener once with that item.
- Clicking an unbound holder invokes nothing.
- Rebinding to a different item makes the next click report the new one.